In the settings screen, opening the themes panel can leave the player or app-language panel visible underneath it. Opening the player panel can leave the network panel showing. Each of these panels should appear alone, so users never see two settings panels stacked or overlapping.

The function that shows the theme layout hides the subtitle, time format, audio and network panels, then makes stbThemesLayout visible. It never hides stbPlayerContent or atbAppLangContent, so if either was open, it stays on screen together with the themes panel. The function that shows the player panel has a matching gap. It hides the time format, audio and app-language panels but not stbNetworkLayout. I'll add the missing GONE calls to each function. That matches the explicit per-panel pattern these functions already use, and it is smaller than reworking them into a shared "hide all panels" helper, which I could do later.

The KDoc on hideThemeLayout lists the panels that stay hidden. I'll reword it so it no longer goes stale whenever the set of panels grows. hideThemeLayout still brings back only the main scroll view. The other show functions probably have similar gaps and still need a look. A test should open each panel in turn, then open themes or player, and assert that exactly one panel is visible.